String and date helpers are split across two utility classes, StringUtil and StringUtil2. This duplication makes it unclear where date and time formatting lives. Callers should get all string checks and timestamp formatting from StringUtil alone, so StringUtil2 can stop being used.

QiniuKeyBuilder builds attachment and upload keys. For each it turns the seconds timestamp ts into a date string by calling StringUtil2.formatDate with monthDateFormat or dateFormat. It already imports StringUtil, so both helper classes are pulled in side by side. I am folding the date helpers into StringUtil: formatDate(int seconds, String format) multiplies by 1000L before building a Date, which avoids int overflow. formatTime handles relative display and falls back to the raw string when parsing fails. With that in place, this class only needs to call StringUtil.formatDate and drop the StringUtil2 import.

I keep the method names and signatures the same, so callers only swap the class name. CirclePostAdapter's formatTime call changes the same way. Other StringUtil2 users probably exist and still need a look before the class can go. A test should check that formatDate gives the same month and day strings for a fixed timestamp, so generated Qiniu keys keep the same date parts as before.